Window and view layout parameters in the app are written as bare numbers such as -1, -2, 2002, 17, 32 and 33. A reader has to recall which framework constant each one stands for. Replace them with named constants, without changing how anything behaves.

The ResidualJunkView constructor builds its overlay WindowManager.LayoutParams with -1, -1 as the width and height. Those values mean MATCH_PARENT. The other arguments in the same call already use named constants: TYPE_PHONE, FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_IN_SCREEN and PixelFormat.TRANSLUCENT. So the call is half readable. Passing WindowManager.LayoutParams.MATCH_PARENT for both dimensions makes it consistent. It keeps the same value and stays a full-screen overlay, and gravity stays CENTER.

The same cleanup runs across the other places that use raw numbers. The ResidualJunkHandler overlay params get the type, gravity, flag, SDK-version and span-flag numbers named. The FrameLayout and ViewGroup params and the addView calls get MATCH_PARENT and WRAP_CONTENT. Some of those files need new imports, such as Gravity and Spanned. The literal flag masks assigned in the SDK branch are probably left alone, because splitting them into constants would be a separate change. Nothing should behave differently, so the real check is that each named constant matches the number it replaces. A build plus a quick look at the overlay is enough.